The request manager is out of step with the surrounding APIs. The reconnect-on-session check keys off the wrong cache setting. When a sync state command arrives, backSync does not take its value from whether the command forbids lazy calls. Reconnection also bypasses the manager's own path. Behaviour should match the command and the configuration.

At the moment, the WebSocket-available path calls reconnectHandler only when a session key exists and context.isCacheEnabled is true. The gate that matters here is local caching, so I switch it to context.isLocalCachingEnabled. In the SyncStateCommand branch, the code enables lazyState, copies command.backSync into backSync, and reaches through apiCommandRouter.apiClient to call reconnectIfDisconnected. The comment says backSync follows the value the sync command carries, so I keep that rule. The value that actually decides it is lazyCallNotAllowed. I also route the reconnect through the manager's own reconnectIfDisconnected rather than the nested client. That keeps the reconnect logic in one place, and the manager probably adds its own guards there.

The API send path moves to apiClient.send3 with the same request and session key. I still need to check that send3 throws SendbirdException the same way, so the existing catch keeps working. Tests should cover three things. First, backSync mirrors lazyCallNotAllowed for both true and false. Second, a sync command triggers one reconnect through the manager. Third, reconnectHandler does not fire when local caching is off.